When the auto-logout timer drops the connection, the open pages keep their market data subscriptions as though nothing had happened. They should end on the drop, and each page should subscribe again when it is next shown. The shared layer also needs to get the login screen and the option chain host from the app, so it can route to login and reach the option chain without knowing app classes.

Right now AppServicesImpl gives the shared code no hook for a dropped connection. Nothing clears SubscriptionManager's pages when the auto-logout timer disconnects. The shared services interfaces are being reshaped. ActivityClassProvider now declares getLoginActivityClass, ActivityServices declares getOptionChainHost, and the shared side expects a DropNotifier from AppServices. So this class has to fill those in. For the drop, I return a small DropNotifier whose notifyDrop calls SubscriptionManager.unsubscribeAll(). It is static and stateless, so a fresh instance per call does no harm. I am not adding drop tracking inside the shared code, because pages already subscribe again when shown.

The option chain getter currently calls SubscriptionManager.getOptionChainHost(). It should call getOptionChainActivity(), which is probably the name SubscriptionManager uses for it. I still need to confirm that it returns an OptionChainHost and may be null when no chain screen is open. For login I hand back LoginController.getLoginClass(), so the login screen keeps a single source. Tests should check three things: notifyDrop leaves no page subscribed, getLoginActivityClass matches LoginController's class, and getOptionChainHost returns the live option chain or null when none is open.